The add-homework screen no longer matches the rest of the homework code. It still refers to the old package locations for the network client and the string helper. It also refers to the old names of the homework upload task and of the subject/HTML helper. The screen needs to build again against the current layout of the project.

It should also work out a subject's code from its spinner label the same way the edit-homework and subject-lessons screens do. That way a newly added homework is saved with the same subject_id those screens would produce. Behaviour otherwise stays unchanged.

Right now AddHomeWorkActivity imports ApiClient from `api` and StringHelper from `text`. It imports the homework task and the subject/HTML helper under their old names, HomeworkTask and HomeworkWebHelper. The helpers that go with them have moved or been renamed. EditHomeWorkTeacherActivity, SC_SubjectLessonAcivity, HomeWorkTeacherActivity and SwitchClickListener are being pointed at the new homes, so this activity is probably the one still holding stale references. I need to re-point the four imports and every call site that uses the old class names. These are the subject-name lookup in the spinner setup, the task construction in the submit path, and the subject-code lookup while filling requestParams.

One spot is more than a rename. When collecting fields, this screen turns the selected spinner label into a subject id with getSubjectIdByName. The edit screen and the subject-lessons screen already use getSubjectCode for the same job. Rather than carry a second lookup over to the renamed helper, I'll call getSubjectCode here too, so all three screens share one mapping from label to code. Before relying on that, I still need to check that getSubjectCode gives the same ids that getSubjectIdByName gave for every label getSubjectName produces. If they differ, homework created here would land under a different subject_id than before.

Some edge cases are worth checking. The spinner's first entry is the "Select subject" hint. The value the lookup returns for that label matters, because it still reaches requestParams.put("subject_id", ...) ahead of validation. Also, the task is built here with the long constructor: activity, user_id, requestParams, section array, lesson, topic and screen ids, homeworkType and country. The edit and listener code use shorter overloads, so I need to confirm the renamed task keeps this nine-argument form. The country rule stays as it is: 2 by default, 1 when the stored country equals "india" ignoring case. The spinner setup calls getSubjectName twice and ignores the second result. I'm only renaming that call, not changing its behaviour.

The comments that name the task are worth updating so they don't point readers at a class that no longer exists. That means the one about where country goes and the one explaining why requestParams is refilled on each click. Beyond this file, I should search the project for any remaining references to the old package paths, to HomeworkTask, to HomeworkWebHelper and to getSubjectIdByName. Any leftover would break the build the same way.

Most of this is mechanical, so the compiler checks most of it. A test should focus on the subject mapping. For each subject label shown in the spinner, the subject_id placed into requestParams should match what the edit screen sends for that same label, and it should be unchanged from what this screen sent before. A second check should confirm that submitting a valid form still starts the homework task with the same parameters, including the country value.